The message delivery code refers to Gson's JSON type and to greenDAO's single-result query method by short, unclear names: `com.google.gson.k` and `queryBuilder.s()`. These do not match the published library APIs, so the code is hard to read and probably does not build against them.

Every callback and query here should use the real names: Gson's `JsonObject` and greenDAO's `unique()`. Resending, pairing and the contact check must keep their current behaviour, and the related screens should build against the same names.

For message types 2, 4, 10 and 5, the resend path queries `FileLocalPathMapDao` by message id. It then calls `s()` to get one `ContactRef`. If that result is null or its note is empty, the method returns without telling any listener. Elsewhere, `saveContactInfo` and `deleteContact` take a `DefaultCallback<com.google.gson.k>`. On success, the first posts a `PairEvent` and sends the text. The second reads "status" via `JsonExtractor.getIntOrZero`, and -1 means sending is not allowed. The names `k` and `s()` are unclear and don't correspond to anything the libraries publish. That is the whole problem, so the logic itself stays as it is.

I'll type the callbacks as `JsonObject` and keep the fully qualified form this file already uses, since Java has no import aliasing and it keeps the edit small. For the query I'll use `unique()` rather than something like `list()` followed by taking the first element. It returns null when there is no row, which keeps the existing null check meaningful. One edge case: if two mapping rows share a message id, `unique()` throws instead of picking one. I should check whether message id is effectively unique in that table.

The same rename has to land everywhere the odd type appears. That includes the red packet screen, the group member uploader, the group message fragment, the court and lawsuit detail screens, the investment adapter (where `g` becomes `fromJson`) and the Kotlin contact picker. I still need to confirm that `DefaultCallback`, `ZdimService` and `JsonExtractor.getIntOrZero` accept `JsonObject`. A test should check three things: a resend with no mapping returns quietly, a "status" of -1 still blocks sending, and a successful save still posts `PairEvent`.